Screens pad their lists, scroll views and bottom bars for the navigation bar and status bar through several differently named RecyclerViewUtils helpers from scattered packages. The same job is done by many entry points. Maintainers want one shared way to apply system-bar padding, so behaviour is consistent and easier to maintain.

In MessageNoticeActivity.initView, messageRecyclerView gets its bottom inset from RecyclerViewUtils.setup, imported from zk. Other screens use classes of the same name from widget, utils, recycler, viewutils and helper, under several method names: setup, setupScrollView, init, applyBottomInset, bindToActivity, setupRootLayout and bindRootLayout. These probably all do about the same thing, padding a view for the system bars. The resource library already has extension helpers, and I am standardizing on setViewPaddingNavigation from com.valmelio.resourcelib.ext. That is better than picking one of the existing RecyclerViewUtils copies to keep, because each copy is tied to its own package.

Here I swap the call, keeping the same view and activity arguments, and swap the import. Screens that also pad the top, such as UploadReversionActivity's root layout, pair it with setViewPaddingStatus. I still need to check that setViewPaddingNavigation accepts any View, including scroll views and plain layouts. I also need to check that no caller depended on RecyclerView-specific behaviour like clipToPadding. A check on a device with gesture or button navigation should confirm the last list item is not hidden behind the navigation bar.